When the sampling simulation panel first opens, the samples spinner accepts values up to 1000 even though only 100 objects exist. The sample count should never exceed the number of objects, starting from the first display, not only after the object count is changed.

Right now nrOfObjects is a SpinnerNumberModel with a default of 100 and a range of 2 to 1000. nrOfSamples gets its own hard-coded range of 2 to 1000. According to the field comment, stateChanged lowers the sample maximum to the object count, but only once the object count changes. So until the user touches the objects spinner, they can pick something like 500 samples out of 100 objects. That is an impossible state for the simulation.

The fix is to build nrOfSamples with its maximum taken from nrOfObjects.getNumber().intValue(). Field initializers run in declaration order, so nrOfObjects already exists when this runs. Deriving the value is better than hard-coding 100, because it keeps the two fields in sync if the object default ever changes. I also rewrite the comment to describe the new invariant.

I still need to check that stateChanged sets the maximum both up and down, and what it does with the current sample value when the maximum drops below it. A test should assert that right after construction the samples maximum equals 100, and that it follows the object count afterwards.